The speech speed setting uses one-letter method names (f, a, H, C) where the preference framework's hooks and accessors belong. This makes the class hard to read and fragile against the support library the settings screen now builds on. A fresh install also starts at a speed of 5, but the intended default is normal speed. Speech speed should load, save and default correctly, and the class should read as a normal DialogPreference.

Right now SpeechSpeedPreference overrides `f()` to return `R.layout.preference_speech_speed`, and it has two overloads named `a`. One returns the default value. The other sets the initial value from either the stored preference or the default. Reading and writing go through `PreferenceHelper` with `H()` and `C()`, which are plainly meant to be the context and the key. It is unclear what these short names bind to. The settings screen is moving to the readable support library types (`PreferenceFragmentCompat`, `getSupportFragmentManager`), so these overrides probably need the real names to keep matching the superclass: `getDialogLayoutResource`, `onGetDefaultValue` and `onSetInitialValue`. The accessor calls become `getContext()` and `getKey()`. I keep the logic itself unchanged: the -1 lazy reload in `getSpeechSpeed`, and the write-through in the setter that the dialog's close handler relies on.

Separately, the default is hardcoded to 5 and the XML attribute is never read. Per the intended scale, 50 is normal speed. I keep the hardcoded value rather than reading the `TypedArray`, which keeps the change small, and I update the comment to match. The value must stay an Integer, because `onSetInitialValue` casts it with `(int)`. Other files that call into this class, or use the old accessor names, still need a look. A test should pin down three things: with nothing stored, the initial speed is 50; with `restoreValue` set, the stored value comes back; and after `setSpeechSpeed`, both `getSpeechSpeed` and the stored preference return the new value.